When the phone's time zone is not named in the app's time zone list (for example Europe/Oslo), the doorbell is never told a time zone during setup. The offset fallback finds a listed zone with the same offset but does not use it. The doorbell should get that listed zone, so its clock matches the phone's.

The time zone lookup makes two passes. The first matches by name. If that leaves mTimeZoneInfo empty, the second pass compares the phone's getRawOffset against each model's zone offset. When localOffset equals offset, it logs the matched zone ID and breaks, but it never assigns anything. So for a phone zone the list does not name, mTimeZoneInfo stays empty and the doorbell's area request gets no usable zone. The fix is to set mTimeZoneInfo to model.timeZoneGMT right before the break, which keeps the first model in list order with the phone's offset. This uses the same field and format the name pass already fills, rather than building a GMT string from the raw offset myself. Raw offset ignores DST, which is consistent with the existing comparison.

The test should set the default zone to Europe/Oslo, answer a REQUEST_AREA from the doorbell, and check that the written bytes contain GMT+01:00. Teardown must reset the default zone.